The check for a server error reply ("status" equal to "error") is copied into many result listeners and callbacks, each with its own small variations. We want a single shared way of recognising an error reply, so the rule stays consistent everywhere and can be changed in one place.

In OrderDetailResultListener, a successful response counts as an error when the body contains "error" and, once parsed into ErrorInfo with OkHttpUtils.gson, has status "error". It then goes to the handler as 0x112 and is never cached. The same two-step test is pasted into the login, news detail, account info, video, user-info-save, search and self-fragment code. The search code and the introduce callback build a fresh Gson each time, and the introduce callback skips the contains("error") shortcut. I am moving the test into one static method on OkHttpUtils that keeps the cheap substring check before parsing. A body that mentions "error" somewhere else, but whose status is something different, still counts as success. ErrorInfo imports that are no longer used get dropped.

Each call site keeps its own message codes. VideoResultListener keeps its startsWith("{") guard. A test should pin down three cases: a status of "error" returns true, a body without the word "error" returns false without being parsed, and "error" inside some other field with a non-error status returns false.